The danmu bottom-sheet binder extends the raw OnBindView type and relies on a hand-written bridge method that casts its untyped argument to BottomDialog. That cast can throw ClassCastException at runtime. The binder should be type-checked against BottomDialog at compile time, with no unchecked cast.

Today DanmuSheetBinder extends OnBindView raw. It has two methods. One is a typed onBind(BottomDialog, View) that looks up the color RecyclerView and the EditText and clears the padding on the parent of boxCustom. The other is an overriding onBind(Object, View) that casts to BottomDialog and forwards to the typed one. Because of the raw type the compiler cannot check anything, and the bridge's own comment says any other argument throws ClassCastException.

OnBindView is generic, so I'll declare the binder as OnBindView<BottomDialog>. Then the typed onBind becomes the real override and gets @Override, and the bridge goes away. I prefer this to keeping the bridge with an instanceof guard, which would only hide a misuse. The compiler now rejects pairing the binder with a non-BottomDialog, and the body of the binding logic stays the same. The call site passing this binder to BottomDialog probably still compiles unchanged, but that needs a quick check.